The live square fragment refers to library classes and methods by short, unclear names such as `w`, `TabLayout.c_2`, `ViewPager.i_2`, `tab.e()`, `f.c.r`, `b_2`, `.d0(...)`, `m.j0(...).y(...)` and `fm.k().o(...).h()`. These names are not part of the public AndroidX, Material, RxJava or Glide APIs. The file is hard to read and will not build against the real libraries. It should use the documented public names instead. Behaviour must stay the same: tab switching and reselect-to-refresh, notices, push room entry, the tracker dialog and lucky recharge.

Today the fragment builds its three-page pager with `new w(getChildFragmentManager())`. It listens to tabs through `TabLayout.c_2` and reads the tab index with `tab.e()`. It listens to page changes through `ViewPager.i_2`. Network calls are subscribed with `r<...>` observers whose `onSubscribe` takes a `b_2`, or through `.d0(...)` with a success lambda and `Throwable::printStackTrace`. The delayed tracker request is `m.j0(8L, TimeUnit.SECONDS).y(...)`. Stale child fragments are dropped with `fm.k().o(fragment).h()`, and the notice background loads into a `com.bumptech.glide.q.l.h_2<Drawable>`. None of these resolve against the published libraries, so the file cannot compile against them and is hard to follow.

I work out each name from how it is used rather than guessing. `w` subclasses an adapter over a FragmentManager with `getItem`, which makes it `FragmentPagerAdapter`. The gift panel's `z` is a separate class that maps to `FragmentStatePagerAdapter`. I must not merge the two, because they differ in whether page fragments are kept or destroyed. `tab.e()` is compared to `viewPager.getCurrentItem()` and passed to `setCurrentItem`, so it is `getPosition()`. `j0` takes a long and a TimeUnit and `y` maps each tick to another observable, so they are `Observable.timer` and `flatMap`. `.d0(a, b)` and `.c0(a)` are the two-consumer and one-consumer `subscribe` overloads. `r` and `b_2` are `Observer` and `Disposable`. The Glide target overrides `onResourceReady(Drawable, transition)`, which matches `SimpleTarget` with `Transition`.

For the fragment cleanup I read `k()` as `beginTransaction()` and `o()` as `remove()`. I take `h()` to be `commitAllowingStateLoss()` rather than plain `commit()`. This loop runs during teardown and already swallows a NullPointerException, so it is meant to be forgiving. A strict commit could throw once state has been saved.

One option is to keep the short names and add thin wrapper classes that forward to the real APIs. I reject that because it keeps the confusion and adds indirection. The sibling files (the gift panel, the bottom gift list and the wallet screen) are being moved straight to `FragmentStatePagerAdapter` or `FragmentPagerAdapter`, `OnTabSelectedListener`, `getPosition`, `setText`, `Disposable` and `SimpleTarget`. Using the public names directly keeps this file consistent with them. The imports change to match: the `f.c.*` imports give way to `io.reactivex.Observable`, `Observer` and `Disposable`, and the Glide target and transition classes are imported.

I leave the `.a(...)` calls on results from `CommonLiveApiImpl.postNoticeClose` and `getLiveNotice` as they are, and only change the observer types passed in. Whether that method should also become `subscribe` depends on what those calls return, and that still needs a look. The reselect logic must keep its exact condition: a refresh and the `"live_tab_" + position` report only when the tab's position equals the pager's current item, and otherwise the pager just moves. Both the indicator styling in `indicatorTab` and `setOffscreenPageLimit(3)` are untouched apart from the position accessor.

Tests should first confirm that the file compiles against the real libraries. After that, check these behaviours:
- Selecting a tab moves the pager.
- Reselecting the current tab calls `refreshCurrentFragment` and reports the event, while reselecting a different index does not.
- The tracker request fires only after the 8-second timer.
- The remote notice background keeps the banner hidden until the drawable arrives.
- Removing fragments after state is saved does not crash.